The STB routes test's helper for opening a Settings entry fails for entries lower in the settings list. That list only lays out entries as focus reaches them, so entries below the screen's edge have no node yet. The helper should reach any entry, however far down the list it sits.

Today openSettings moves focus to the Settings icon, waits until the view model's route is SETTINGS, and then asks moveFocusTo for a node with the entry's text that is not the Settings icon. The settings list is lazy. An entry below the visible edge has no semantics node until focus travels down toward it, so the helper has nothing to aim at and the test probably fails or times out for low entries.

My plan is to first put focus on the list's first entry, "Profiles", passing thenOk = false so it isn't activated. Then, inside awaitUntil, I press DPAD_DOWN each time the control's node still isn't in the tree. Once it exists, the usual moveFocusTo finishes the job. Entries already on screen need no presses because the check passes at once. A test should open an entry that starts off screen.